A test comment in the bind-each-line tests points at "job 32", an internal work-tracking reference that means nothing to someone reading the code. The comment should explain the location-permission setup on its own, with no reference to an outside tracking number.

In the test for BindEachLineTest, the app signs up a user and puts the C05A02A02 desk out of range. It then uses the Robolectric shadow to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment above that call explains the idea: the phone holds the Android 12+ Bluetooth permissions, has no location permission, and the manifest's scan permission locates nothing. The explanation is fine. The trailing "(job 32)" is the problem: it points to a tracking item that a future reader can't look up, and it will go stale. I'll drop that parenthetical and keep the rest of the sentence word for word, so the comment still says why location is denied.

This is a comment-only edit, so the test's behaviour stays the same and no new assertion is needed. The other files touched alongside this one probably need the same cleanup. I should search the project for other "job N" references in comments and treat them the same way, so no orphaned tracking numbers are left.